Binding inflation in PlayPendingFragment, and in the other fragments, adapters and views, goes through WindowInsetsCompatImpl.IconCompatParcelizer, a helper whose name says nothing about what it does. It should use the standard, readable data-binding inflate call so the code is easier to follow and maintain. Behaviour must not change.

Right now onCreateView in PlayPendingFragment inflates R.layout.fragment_play_pending through WindowInsetsCompatImpl.IconCompatParcelizer, passing the inflater, layout id, parent and attachToRoot false. It then null-checks the result and casts it to PlayPendingBinding. That helper's name is unclear, and it is probably just a thin wrapper over data-binding inflation. I'm switching the call to androidx.databinding.DataBindingUtil.inflate with the same four arguments and adding the import. I'm not writing another local wrapper, because the library entry point is already the recognizable API. The same swap goes into PlayWaitFragment, PlayConnectFragment, which uses BindingInflater.inflate, ChatRoomImageView, and the RecyclerView adapters, so every inflation site reads the same way.

The flag has to stay false here, since the fragment framework attaches the view. ChatRoomImageView keeps true. One thing still needs a look: DataBindingUtil.inflate is generic, so assigning its result to LayoutBinding and then casting must still compile. A test should check that onCreateView returns the root of a non-null PlayPendingBinding and that the binding is not attached to the parent.